The shared document helpers define an extra alias, LocalAppNavigator, that is only another name for Voyager's LocalNavigator. That is a second way to reach the same navigator and hides where it comes from. Screens such as NondwahiScreen should use Voyager's LocalNavigator directly, so there is one clear navigation entry point.

NondwahiScreen gets its navigator from LocalAppNavigator.current. LocalAppNavigator is a top-level val in the shared export helpers, set to LocalNavigator, with a doc comment saying it is the navigator the document screens open the licence page with. The alias adds nothing. It only hides that this is Voyager's composition local. Removing it from the helpers file means every caller has to move. NondwahiScreen and GradeCardScreen are the ones I am changing, and I still need to search the project for any other use of LocalAppNavigator before deleting it.

In NondwahiScreen I import cafe.adriel.voyager.navigator.LocalNavigator and read LocalNavigator.current. The helpers file no longer needs that import once the alias is gone, but it keeps the Navigator import for openLicense. Behaviour should stay the same because the alias pointed at the same object. So the navigator is still nullable, and the Navigator?.openLicense() extension keeps handling the case where it is null. A test should check that choosing the licence action from this screen still opens the licence page, the same way it does from GradeCardScreen.